Several names in the map fragment are misleading or meaningless. The two click-listener lambdas take parameters called view1 and view12. The time-to-target and time-at-target calculations use a constant named M_S_TO_SECONDS, but its value of 1000 converts seconds to milliseconds, not metres per second to seconds. Anyone reading or changing the ETA code can misread what the multiplication does. The names should describe what the values really are, and behaviour should stay exactly the same. This is part of a wider tidy-up of confusing names across the map, legend, welcome and preferences code.

The map fragment works out how long it takes to reach the target by dividing mCurrentLocation.distanceTo(locationTarget) by mCurrentLocation.getSpeed(). It casts that quotient to long and then multiplies by a local constant of 1000 called M_S_TO_SECONDS. The result is fed to dateToTarget, or with System.currentTimeMillis() added, to dateAtTarget. The quotient is in seconds and the product is in milliseconds. The name suggests a speed-unit conversion that never happens. The comments next to it already talk about seconds turning into milliseconds, so the name is the only part that disagrees.

I'm renaming the constant to SECONDS_TO_MILLISECONDS in both computeTimeToTarget and the time-at-target method. I considered pulling it up into one shared static field, or switching to TimeUnit.SECONDS.toMillis. I'm not doing that: the goal is clearer names with no change in behaviour. Rewriting the expression could disturb the truncation the comments describe, where 83.33 s becomes 83 s and then 83000 ms. So the cast position and the value 1000 stay exactly as they are. In the same spirit, the lambda parameters view1 and view12 in the centre-on-location and compass click listeners become v. Neither lambda body uses the parameter, as far as I can tell, so nothing else needs touching. I'll still check that no outer variable named v is in scope there, because that would stop the code compiling.

The same cleanup runs through the other classes. It includes resizeIcon's parameters in the old map fragment, localeScale to localScale in the legend, Dir to dir in the welcome fragment, and the listener name in its ClassCastException message. Any test here should only confirm that outputs are unchanged. For example, a distance and speed giving 83.33 s should still format as "0h01". A speed of zero or less should still return "--h--m" or "--:--".